The AlnoRio migration-wizard data access classes, including the client data fetch, no longer line up with the updated shared session-aware data access base or with the renamed domain models and mappers. The base now expects each class to hand back the raw HTTP response from its deferred service call and to do DTO-to-domain mapping through its new mapping hook. The domain response types also use new field names. Each data access class needs to be brought in line so the module builds again. Its mapping results must stay the same: defaults, null handling and amount parsing.

Today ClientDataGetDataAccess overrides a suspend toResult(response) and its execute returns a deferred block typed as suspend () -> AlnoRioClientDataGetResponseDto. The service is only called when that block runs. The shared SessionAwareDataAccess has probably moved to a different contract. It now wants the block to yield a retrofit Response wrapping the DTO and the mapping supplied as an override of a suspend extension, mapResponse, on the DTO type. AlnoRioClientDataGetResponse has also renamed its fields: marketingInfoText, migrationLimitInfoText, dailyLimitAmount, clientIdentificationDocumentData, clientRequestProductTypeId and isIdReviewScreenEnabled. The sibling classes show the same contract change, along with mapper renames from toDomain to convert and fromDomain to encode.

I could put the mapping body straight into the extension. Instead I'll keep the existing logic in a private, non-suspend toResult and have mapResponse delegate to it with this. That keeps the documented behaviour next to its doc comment, keeps the change small, and is the same shape in every data access class. Nothing in the mapping suspends, so dropping suspend from the private helper is harmless. The block type of execute becomes Response<AlnoRioClientDataGetResponseDto>, so the service method it calls probably has to return that wrapper too. The AlnoRioApi declarations still need a look. The DTO is still built inside the block, so request fields are read only when it runs.

The edge cases stay as they are. A null isIdReviewScreenEnabled still becomes false. dailyLimit has spaces stripped before toBigDecimalOrNull, so a non-numeric value gives a null amount rather than an exception. Absent marketing, limit-info and document data map to null. Tests should pin these: null flag gives false, a spaced amount parses, garbage gives null, and the service is not invoked until the returned block is called.